The star-rating handlers in the trip-completed screen (the activity viajecompleto) are full of explicit casts on every view lookup. Each of the five handlers casts the result of findViewById to ImageButton for all five stars, and this adds up to twenty-five casts. The IDE flags them as redundant and they clutter code that is already very repetitive. I want this screen cleaned up to match the rest of the app, where the same redundant casts are being dropped. Behaviour must not change: each handler still lights the same stars and sets the same review value.

Each of StartStart1 through StartStart5 looks up the five star buttons by id, from start1 to start5. Each one sets either rating6 or rating5 on every button, so that the first N stars show rating6 and the rest show rating5. It then assigns review the value N. Every lookup goes through an explicit (ImageButton) cast on the result of findViewById.

Those casts are a leftover of the old signature, where findViewById returned a plain View. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Declaring the local as ImageButton is therefore enough, and the cast adds nothing. Lint reports it as redundant. The same pattern runs through the other activities: ActiveTrip, TripDetails and MainActivity are getting the identical treatment. So this file should follow suit rather than be the one place left with casts.

I could go further and collapse the five near-identical handlers into one helper that takes the selected count and loops over the ids. The duplication clearly invites that. But this pass is about removing noise without touching structure, and the handlers are probably wired by name from the layout's onClick attributes. Renaming or merging them would mean touching the XML too, and it would risk breaking a binding that only fails at click time. I'm keeping the five methods, their names, their View parameter and their bodies exactly as they are, and only dropping the cast expressions.

The only real edge case is type safety. With the explicit cast, a mismatch between the layout element and ImageButton surfaces as a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong widget type would still fail at runtime in the same spot. Nothing becomes silently wrong. Null behaviour is also unchanged: a missing id still yields null and the following setImageResource call still throws. The drawable choices, rating6 for selected and rating5 for unselected, and the review assignments stay as they are.

Nothing else in this file needs to move for this. The import of ImageButton stays, because the declarations still name the type. I should check that no other explicit findViewById casts remain elsewhere in this class. The companion cleanups in the other activities go beyond casts, for example Boolean to boolean, Double to double, the fully qualified SharedPreferences.Editor, and merging declarations with assignments in inicio. Those are separate files and don't affect this one.

For verification, the compiled behaviour should be identical, so a build with no new warnings is the main check. A UI test is still useful: tap each star from one to five and assert that exactly the first N buttons carry rating6, that the remaining ones carry rating5, and that review equals N afterwards. Tapping a lower star after a higher one should reset the upper stars to rating5. That pins down the state the cleanup must preserve.